Several screens call the pull-to-refresh layout through one-letter methods such as a(false), k() and H(...). Nobody can tell from reading them what they do. The calls should read as what they mean: disable load-more, start an automatic refresh, and register the refresh listener. Behaviour must stay exactly as it is.

In RelationMineActivity, initView calls a(false) and k() on smartRefreshLayout, and initListeners calls H(RelationRefreshListener(...)). From how the same letters are used across the project, a(false) probably turns load-more off, k() starts an automatic refresh, and H registers a refresh callback. The names themselves are unclear. I am replacing them with the layout's own public names: setEnableLoadMore(false), autoRefresh() and setOnRefreshListener. I could add local extension wrappers, but that would add another layer when the library already offers readable methods. I keep the existing order: autoRefresh still runs in initView before the listener is attached in initListeners. Presumably the refresh is posted, so the listener is in place by the time it fires, but that is worth confirming.

The same letters recur elsewhere. r() is finishRefresh, m() is finishLoadMore, G is setOnLoadMoreListener, I is setOnRefreshLoadMoreListener and E is setEnableRefresh. Those files should be mapped consistently in the same pass. RelationRefreshListener probably calls r()/m() too and still needs a look. A check should pin down three things on this screen: opening it triggers one refresh, load-more stays disabled, and a pull still reaches RelationRefreshListener.